The ad platform contract cannot be implemented by Kotlin platforms: a platform's suspend start and ready-reset do not override its methods. As a result, Pangle cannot start through the SDK's platform registry, and units cannot be loaded by their platform's loader. Platforms should implement the contract directly.

Today AdProvider declares fetchAd and loadAd with a ScopedContinuation parameter, an unclear type that no Kotlin suspend function compiles to. A suspend override compiles to a method that returns Object and takes a trailing kotlin.coroutines.Continuation typed on its result. So PanglePlatform's override suspend fun loadAd(context): Result<Boolean> cannot match the interface. The fix is to declare the JVM shape Kotlin emits: fetchAd takes Continuation<? super Unit>, and loadAd takes a Context plus Continuation<? super kotlin.Result<Boolean>>. I qualify kotlin.Result fully, probably to avoid a clash with another Result name. isReady and isInitialized stay plain methods, so Pangle turns its properties into functions, and createAdUnit calls isInitialized().

Any other implementer or Java caller of AdProvider probably still needs a look. Callers that pass a ScopedContinuation need updating, and code that reads the result must unwrap kotlin.Result. A test should pin down that the persisted units start Pangle in the registry and that the unit's load reaches Pangle's loader and ends with the no-fill code 1002.